The share-picture utility falls back to the square launcher icon through the `DrawableRes2` holder, not through the standard generated `R` class. Other parts of the project are moving to `R`. This code should use `R` too, so it stays consistent and keeps compiling once the old holders are no longer relied on.

Right now `VVMusicSharePictureUtil.defaultBitmap()` decodes `DrawableRes2.vv_launcher_square` with `BitmapUtil.decodeResource`, using the application's resources from `VVApplication.getApplicationLike()`. `DrawableRes2` is a separate holder class for resource ids. The companion files (SlidingTabStrip, CursorView, SocialMessageNotificationImp, ArticleFullHeaderView) are switching from `DrawableRes2`, `ColorRes2`, `StringRes2`, `IdRes2`, `LayoutRes2` and `StyleableRes` to `com.vv51.mvbox.R`. This file needs the same treatment, or it keeps the old dependency alive.

The fix here is small. I replace the `com.vv51.mvbox.DrawableRes2` import with `com.vv51.mvbox.R` and reference `R.drawable.vv_launcher_square`. The decode call, the resources object and the method's behaviour stay the same. I still need to check that `vv_launcher_square` is a drawable in the module whose `R` is `com.vv51.mvbox.R`. I also need to check that no other reference to `DrawableRes2` remains elsewhere in this file. If one does, removing the import breaks the build.